Several audio and bridge methods begin by copying a field into a local variable of the same name, such as `AudioManager audioManager = this.audioManager`, and then use only the copy. This is redundant and makes the code harder to read. These copies should go, with no change in behaviour.

In `abandonFocus` and in the focus-request path of `AudioPlayer`, the method copies `this.audioManager` into a local of the same name, null-checks it, and passes it to `PlatformHelpers.abandonAudioFocus` or calls `requestAudioFocus` on it. The copy only shadows the field. If I drop it, the same identifier resolves to the field, so the null check and the calls stay as they are. A local copy would matter if another thread could null the field between the check and the use. Before removing it, I need to confirm that `audioManager` is only ever assigned at construction or on the main thread. If it can be cleared concurrently, the copy should stay.

The same pattern appears in `SoundLoadListener.onLoadComplete`, in `AudioController` with `attributes`, in `JsBridgeHandler.handle` with `activity` and `bridge`, and in `MediaPreparedListener.onPrepared`, where the unclear local `i` copies `kind` for the switch. I clean all of these up together so the style stays consistent. This is behaviour-neutral, so the existing tests for focus request and abandon should still pass: granted and denied results, and the null-`audioManager` case returning 0.